A freshly constructed ErrorParser cannot be configured or used directly. Its code, message, ignore and prefix lists start out empty of any collection, so adding a key or feeding a line fails. It should work right after construction, so it can be set up and tested without other wiring.

Today the collection fields in ErrorParser are declared without any value: codes, stopValues, messages, and the protected ignoreKeys, codeKeys, messageKeys, ignorePrefixes, codePrefixes and messagePrefixes. Unless something else fills them in, a parser made with new ErrorParser() holds nulls there. A caller that writes parser.codeKeys.add(...) or parser.messagePrefixes.add(...) then hits a NullPointerException. The same probably happens when feedLine or buildResult walk these lists. I still need to check whether a constructor or setup method assigns them elsewhere, and whether anything relies on a null check.

The fix is to initialise each of these fields with an empty Vector<String> where it is declared. That is simpler than adding a constructor or lazy null checks spread through the methods. I leave ruleKeys and rules as they are. The test assigns both directly, and the code that reads them probably already treats null as "no rules", but that needs a look. A test should build a bare parser, add a code key and a message prefix, feed lines, and check both outcomes. A code with a message should yield an ApiException with that code and message. A message with no code should fall back to code 500. A capture without a message should give null.